Date helpers are awkward for callers that only want the millisecond start of a day: today they must build a start-of-day calendar and read its time themselves. They also cannot get the default calendar without passing both arguments. Both should be one plain call.

Today `startOfDayCalendar` takes a nullable time and returns a whole `Calendar`. Every caller that only needs the midnight millis has to add `.timeInMillis` itself, and other helpers are tempted to repeat the hour, minute, second and millisecond zeroing on their own. I will add a small non-null `dayStart(timeMillis: Long)` that delegates to `startOfDayCalendar`, so this file keeps one definition of where a day starts. I keep it non-null because `startOfDayCalendar` has a separate branch for a null time, and a "start of day of nothing" result would only hide caller bugs.

`getCalendarDefault` requires `timeMillis` and `timeZone`, and when bit 1 of `timeZone` is set it passes null to `getCalendar` anyway. Defaulting the arguments to null and 0 lets callers write `getCalendarDefault()`, which reaches `getCalendar(null, false)`. Existing call sites still pass both arguments explicitly, so their behaviour should not move. Java callers, if any, still see only the two-argument form, since there is no `@JvmOverloads`; that probably needs a look.

Tests should pin two things. `dayStart(t)` must equal `startOfDayCalendar(t).timeInMillis`, including times just before and after midnight and on a daylight-saving change day. `getCalendarDefault()` must behave like `getCalendarDefault(null, 0)`.